On the order detail screen, tapping to download an invoice asks for storage permission, but granting it does not reliably start the download, so the user has to tap again. The screen's bottom sheet also stops half-way open instead of showing fully. The download should continue right after permission is granted, and the sheet should open fully in one step.

Today the permission result handler calls `mPermissionHelper?.onPermissionGranted()` through a safe call. Nothing in the fragment's setup gives `mPermissionHelper` a value, so if it is still null when the grant arrives, the call silently does nothing. The invoice action in the composables goes through `PdfDownloadUtility.getOrCreate(...)`, so the pending download probably lives on that shared instance. I will point `mPermissionHelper` at the same instance with `getOrCreate(mActivity as DashboardActivity)`, right after the view model is initialised. I prefer this to building a new helper because a new one would not hold the pending invoice request. I also need to confirm that `downloadPdf()` is the utility's entry point for resuming the stored request and replace `onPermissionGranted()` with it.

The cast to `DashboardActivity` assumes this fragment is only hosted there; that needs a check. Denials and an empty `grantResults` from a cancelled request still go to `showGoToSettingsDialog`. For the sheet, passing `skipHalfExpanded = true` to `rememberModalBottomSheetState` makes `show()` go straight to expanded. Tests should check three things. After a grant, `downloadPdf` runs on the same instance that received the invoice request. A denial still shows the settings dialog. The sheet never settles in `HalfExpanded`.